ShareableBetMapper still extends the old ListMapper base class and overrides map. The other mappers are moving to ModelListMapper in app.deeplink, whose override point is toDomain. This mapper needs to move the same way so it compiles against the shared base and behaves like its siblings.

Today ShareableBetMapper extends ListMapper<ShareableBetQuery.ShareableBet, JalvedorShareData> from app.mapper and overrides map. Its body pairs the placed bet with null and sends both disclaimers through the same DisclaimerBuilder. The surrounding mappers, such as PointsMapper, TrendMapper and MoneyMapper in the same package, are being rebased onto app.deeplink.ModelListMapper with toDomain as the override. If this one stays on the old contract, it ends up inconsistent with them, or it breaks once ListMapper goes away.

The fix is mechanical. I swap the import, extend ModelListMapper with the same two type arguments, and rename the override to toDomain. The mapping body stays as it is. I'd rather do a straight rename than add a map-to-toDomain bridge in the base class, because every sibling is doing the direct rename. Callers that invoke map directly, or that rely on a list helper from the old base, probably need a check to confirm ModelListMapper offers an equivalent. A test should check that toDomain on a ShareableBet gives the same JalvedorShareData as before: placed bet paired with null, and both disclaimers built by DisclaimerBuilder.